Some downloads crash the app when their file name is being worked out, because the name taken from the server can't always be URL-decoded. Also, a file-title request that comes back with an unsuccessful status leaves its response open. Bad names should be logged, not fatal, and failed responses should be released.

When the file name is pulled out by the regex match, the code unescapes the HTML and then runs URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught there. But URLDecoder.decode throws IllegalArgumentException on a stray '%' or a bad escape sequence, which real file names can contain. That exception is unchecked, so it escapes this block. I'll add it to the same catch. That way str keeps its HTML-unescaped value and the error is logged with the hash, like the encoding case already is. Catching it only here is better than wrapping the whole method, because the rest of the method then runs on as before.

In getFileTitle's onResponse, the non-success branch logs the response code and nothing else. That probably leaves the body unclosed and its connection held, so I'll close the response there. A test should feed in a name with a malformed percent escape and check that no exception escapes and the undecoded name is used.